The code is full of casts that do nothing. Views fetched by id are cast to the type of the variable they are stored in. The player is cast to x1 just to call h(boolean), even though the same method is called on player without a cast a line earlier. The stream probe is built, then cast to i2 under a second name. These casts make the code noisy, draw lint warnings, and hide which casts are really needed. They should go, and playback, play/pause, auto-play and stream probing must behave exactly as before.

Right now the player setup assigns every view it looks up through an explicit cast: PlayerView for exoPlayerView, and ImageView for the fwd, rew, track-selection and playback-speed buttons. findViewById is generic on the API levels we build against, so it infers the target type from the assignment and the casts are redundant. The same pattern shows up in SlidePagerAdapter's slide inflation and in FloatingService's spinner lookup. I will drop those casts wherever the target variable already carries the type.

The player calls are the more telling case. In the playback setup, player.h(true) is called directly, then player.e(), and then ((x1) player).h(true) with an "Auto play" comment. Because the uncast call already compiles, h(boolean) is visible on player's declared type, so the x1 cast adds nothing. The same holds in the playButton and pauseButton click listeners, which exist in two places in this file, and in FloatingService. I will call player.h directly in all of them. I will not touch ((x1) player).i0(). There is no uncast call to i0 on player nearby, so I cannot be sure it is reachable through the declared type. Removing that cast would be a separate question that still needs a look, not part of a pure cleanup.

The stream check creates a second player with new h2.b_2(activity).a(), stores it as h2 probePlayer, then casts it to i2 probe to call D and e and to reach the field m. Since the cast to i2 is what the rest of the block uses, I will declare the builder result as i2 directly and drop the extra name. The cast only compiles as a no-op if a() already returns something assignable to i2, which is the assumption this change rests on, and the compiler will confirm it. PlaybackCheckListener then gets probe instead of probePlayer. Its constructor is declared for h2, and i2 is probably a subtype of it. If it is not, I have to widen the parameter or keep the local, and the build will tell me which.

I considered leaving the casts and suppressing the lint warnings. Casts that do nothing mislead readers into thinking the declared type lacks the method. Removing them keeps only the casts that matter, such as the one on i0, easy to spot. None of this changes runtime behaviour. A redundant cast either always succeeds or fails to compile, so the object graph and call sequence stay the same.

Testing is mostly compile-and-smoke. The project must build without new errors, with fewer redundant-cast warnings. On a device, a channel should auto-play after loading. The play and pause buttons should still resume and pause in both listener setups. The stream check should still report through ActivityCallbackListener for a working and a broken URL. The floating window should still show its spinner and start playback.